The sticker fetch callback no longer compiles or dispatches correctly. The listener type it reports results to now exposes its single-argument callback under a different method name. Results must keep reaching listeners in every mode so that sticker loading still works.

Right now `StickerFetchTask.run` switches on `this.mode`. For cases 0 through 6 it calls `this.listener.apply(this.animated)`, and the default branch goes through `StickerApi.executor`. The listener's interface is being reshaped elsewhere so that its callback is named `invoke`, probably to line up with the other callback types in the project. Once that happens, every `apply` call here stops resolving. The fix is a straight rename at each call site, keeping the same argument, `this.animated`. I'm not changing the branching or the default path.

The seven cases are identical, and folding them into one would be tidy. I'm leaving the structure alone anyway so this stays a pure rename with no change in behaviour. Other callers of the listener still need checking for leftover `apply` calls, along with any implementations that need their method renamed. A test should run the task in each mode from 0 to 6 and check that the listener receives `animated` exactly once.